The doc comments on EventParams' alias fields carry "added by appui-home" and "added by appui-checkout" tags. They record which module once asked for the field and say nothing useful about it. Strip these provenance notes so the comments describe only what each field is and who fills it.

In EventParams, params is a LinkedHashMap, and properties, attributes and data are the same map under the names different callers use. Each alias's comment names its caller, the Kotlin callers, WaitTimeTelemetryAction or CartEventDefaults, and then ends with a parenthetical saying which module added it. That tag describes how the field came to exist, not what it does. It also goes stale once modules merge or move. I drop only the parenthetical and keep the caller names, because those tell a reader why the alias exists.

The same kind of tag sits in other comments across the codebase, for example in FragmentRouter, UpsellResolverHolder, DependencyResolver, ServiceLocator and RewardDataSource, so this sweep covers them too. One tag is attributed to "cleanup" rather than a module, and it goes as well. This touches comments only, with no change to fields or behaviour, so nothing needs a test beyond the build still compiling.